Deserializing these wrapper objects fails silently today. If the native object cannot be loaded or wrapped, readExternal still returns normally and leaves the instance bound to the wrong or a missing object. Callers should get an I/O error from deserialization itself so the failure is visible where it happens.

Right now readExternal in DEToolbox wraps the load and the rebinding of all nine proxies in a try block. Its catch for Exception is empty. Deserialization has already run the public no-arg constructor, so on failure the instance quietly keeps the fresh local-host object and the caller has no idea the restore didn't happen. The same empty-catch pattern shows up in the other wrappers' readExternal methods. Some of them start with null proxies, so the failure only surfaces later as a null proxy or a NullPointerException in an unrelated call.

readExternal already declares IOException, so I'll rethrow the caught exception wrapped as an IOException with the original as cause, and I won't change any signatures. I'll leave partial assignment alone: fields set before a failing proxy constructor keep their new values. The javadoc and comments that promise a normal return need updating, and so do the comments in other classes that still talk about a swallowed failure. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.